The location code names its dependencies by their concrete types rather than by the roles the rest of the SDK now uses. The device dependency is typed as a network-status check, and results use the plain coordinates class. It should read in the shared domain vocabulary, with no change to what getLocation returns or how a cancelled wait behaves.

Today LocationSource takes a NetworkStatus as its device dependency. It builds LocationResult.Success from a Coordinates value, along with accuracy, time and a mock flag; on Android S and later the flag comes from isMock, otherwise from isFromMockProvider. getLocation suspends in suspendCancellableCoroutine and passes EMPTY_CONSUMER inline as the cancellation callback, so a reader cannot tell whether doing nothing is deliberate. I will type the device as DeviceInfo and build GeoCoordinates. Both are aliases of the existing types, so Koin bindings, callers and the Parcelable Coordinates class stay untouched. Renaming the classes themselves would ripple much further, including the CREATOR.

For the callback, I will move EMPTY_CONSUMER behind a small named handler with a comment saying nothing is held that a cancelled wait must release. A test should pin that a fix gives the same latitude, longitude, accuracy, time and mock flag as before, that a missing permission still gives Empty at once, and that cancelling does nothing.